The data binding classes in com.app.vipc.databinding, including the one for fragment_recycler_view_float_action, extend, construct with and call the binding runtime through single-letter names: z, j, k and methods like a(), f(), g(), e() and j(). With several different a() overloads that mean different things, it is hard to tell what these classes do. Even the doc comments have to talk about "f()" and "g()". These classes should use the binding library's descriptive API names, such as ViewDataBinding, DataBindingComponent and DataBindingUtil, so they read clearly and match its documentation, with no change in behaviour.

Right now this binding extends z and takes a j as its binding component. In the constructor it calls a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill a seven-slot array, casts slots 1 to 6 into its view fields, clears the tag on the root VerticalSwipeRefreshLayout, and then calls a(root) and f(). f() sets mDirtyFlags to 0x2 and calls j(). g() reports whether any dirty flag is set. The inflate and bind helpers go through k.a() for the default component and android.databinding.k.a(...) to inflate.

The trouble is that the name a covers four unrelated things. One is the static binding map. One takes the root view. One is a two-argument overload that handles variable id 60 for setTitle. The last is a three-argument overload that receives field-change callbacks and here always returns false. A reader has to count arguments to know which is which. The comments end up describing behaviour in terms of "f()" and "e()", which tells nobody anything. The fix is to use the real names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

I could leave the code alone and explain each short name in a comment, but that keeps the confusion in the code and only describes it. I could also put a readable wrapper class in between, but that adds an extra layer while the overrides still carry the old names. Renaming fits best because these classes already follow the usual binding layout; only the names are unclear. I still need to check that the android.databinding classes on the classpath really provide these names with the same signatures. I'll keep @Override on every method so the compiler catches any mismatch.

This can't be done for one file alone. Every binding in the package shares the same base type, so the other bindings need the same update in the same pass. That includes the login edit, radio group and live lobby bindings, and probably more I still need to go through. Those files also have include-specific calls: sIncludes.a(...) should become setIncludes, b(...) should become setContainedBinding, and z.b_2 should become ViewDataBinding.IncludedLayouts. The class comments should name the new methods, for example saying that invalidateAll() sets only 0x2 here and that executeBindings() never reads title.

The risky part is the overloads. Each a() call has to get the name that matches its arity and role. The static map call must keep its slot count of 7. The root-tag call must stay before invalidateAll(). The two-argument and three-argument overrides must not be swapped. Everything else should stay exactly as it is. setTitle still stores the value without setting a dirty bit. A non-String for id 60 still throws ClassCastException while null is stored. The constructor still passes 0 local field ids. bind still rejects a view whose tag isn't "layout/fragment_recycler_view_float_action_0", with the same "view tag isn't correct on view:" message.

A test should first check that the whole package compiles against the binding library. Then it should inflate the layout through both the default-component and explicit-component paths and confirm that every view field is non-null and of the expected type. hasPendingBindings() should be true right after construction and false once bindings have run. setVariable with id 60 should return what it did before, and with an unknown id it should return false. Calling bind on a view with the wrong tag should throw the RuntimeException. For the bindings with includes, the contained bindings should still be attached.